The static flag that says "continue from a save slot" is named `debugMode`, but it has nothing to do with debugging. It only marks that the next game start should restore state from a save. The misleading name makes the load path hard to follow and easy to misuse. The flag should be named for what it does, with behaviour unchanged.

Today `GameSettings.debugMode` is set to true when a player picks a slot with data. That happens in `SkillDetailPanel.handleSubKey` and in `MenuScreen`, both right before switching to screen 4. In `GameScreen`, the flag decides three things. When it is false, the stage and entry reset to 1. When it is true, step 10 opens a `SaveSlot` for `GameSettings.saveSlot` and reads it, and step 13 calls `playMusic()`. `GameScene` then checks the flag to restore the hero and view from `savedPos`, and clears it once the buffer is drawn. So it is really a one-shot "load from save" marker. I'm renaming it to `loadFromSave` rather than adding a second flag, because one meaning should have one name.

The rename has to cover the declaration and every reader and writer in these classes. I'll probably also search the rest of the project for any other use that would stop compiling. The `GameScene` comments that talk about "debug mode" should be reworded too. The one after the early return still says "debug restore" and also needs a look. Logic stays identical, so a test should pin that choosing a filled slot restores the saved position and music once, and that a later new game starts at stage 1, entry 1.